The entry, YouTube and main view models build their database queries through helper classes with unclear short names (a `g_2` factory with methods `f`, `g`, `k`, `l`, and a `b.a.d.a.a` query class). Nobody can tell from reading them what each call binds or whether the placeholder counts line up. The rest of the data layer is moving to the standard Room and support-SQLite types. The queries should use that same standard query and binding API, with readable names. The SQL, the bound values and the lists users see must not change.

Today each list in EntryViewModel starts from `g_2.f(sql, n)`, where `n` is the number of `?` marks in the SQL, and then binds values through single-letter methods. From how they are used, `k(i)` binds a null, `l(i, s)` binds a string and `g(i, v)` binds an integer. The search branches bind `searchQuery` into both LIKE slots, or null into both when it is absent. The category branches bind `categoryId` into their one slot, and the rest bind nothing. `markEntriesRead` builds a `b.a.d.a.a` from the SQL and an argument array and passes it to `database.rawCount`. The behaviour is fine. What is wrong is that nothing in these names says what they do, and the surrounding code is drifting away from them. The DAO and database classes now use `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and plain `execSQL`.

I am moving each query to `RoomSQLiteQuery.acquire(sql, n)`. I am keeping the same `n` and the same bind positions, mapping `k` to `bindNull`, `l` to `bindString` and `g` to `bindLong`. The update in `markEntriesRead` becomes a `SimpleSQLiteQuery` with the same argument array. I could have used `SimpleSQLiteQuery` for the paged lists too, since it is simpler. But the data source factories and DAO implementation probably expect the pooled Room query, which they can release after reading. `acquire` also keeps the argument-count contract the existing comments describe. I am also not putting a thin renamed wrapper over the old classes, because that leaves two names for one thing.

Some details need care. In the search branches, a null `searchQuery` still binds null into both slots, so each LIKE evaluates to null and the search shows nothing. The mapping must not turn that into an empty string, which would match every row. `categoryId` is an int, and `bindLong` widens it without changing the value. The counts stay at 2, 1 and 0, matching the `?` marks in each SQL string. In `markEntriesRead`, the array order stays `{entryId, categoryId}`. That order matches the subquery on `id` followed by the appended `category_id` filter, and the single-value form stays `{entryId}` when `categoryId` is 1 or less.

The change has to reach past this file. Every factory constructor these queries feed needs to take a `RoomSQLiteQuery`. That covers the search, bookmarked, category, unread and all-entries factories for both oldest and newest order. `database.rawCount` has to accept a `SimpleSQLiteQuery`, or the general support query interface. I still need to check both signatures. YoutubeViewModel and MainViewModel get the same treatment for their `type_id` lists and their two unread counts. Once no caller uses the old `g_2` import, it can go from each of these files.

The SQL strings themselves stay exactly as they are: the GROUP BY url, the tie-break direction on `id`, and the `is_recent_read` handling in the unread lists. This is only a change of the query object and its bind calls, so the existing comments about ordering and counts remain accurate.

A test should check, for each branch of the list builder, the SQL, the argument count and what lands in each slot. It should cover: two string binds for a non-null search, two nulls for a null search, a long equal to `categoryId` for the category lists, and no binds otherwise. For `markEntriesRead`, it should check both the category and no-category forms, including argument order. It should also check end to end that the entries visible for a given mode, sort and search are unchanged.